Reactive subscriptions across the app, including the publication count subscription in SearchViewModel, pass their error, completion and on-subscribe callbacks as opaque `ok.a_2` fields. Nobody can tell from the call what happens on error or completion. These callbacks should be standard, recognisable RxJava defaults so the intent is clear.

In SearchViewModel the count subscription passes a lambda that updates `publicationsCount` through `setValue`. After it come three positional arguments: `ok.a_2.e`, `ok.a_2.c` and `ok.a_2.d`. Their names say nothing. From their position they are probably the onError consumer, the onComplete action and the onSubscribe consumer. PageSliderController also uses `ok.a_2.d` as an onNext consumer, so `d` is probably a no-op consumer. The same triple appears in many views, presenters and managers. I will replace it everywhere so that no call site keeps depending on that holder.

RxJava already ships these defaults in `io.reactivex.internal.functions.Functions`: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I use those and add the import to each file. I do not write local lambdas, which would repeat boilerplate at every call. The current holders probably have the same semantics, but I still need to confirm that. The one edge case is the error path. `ON_ERROR_MISSING` forwards to RxJavaPlugins.onError, so a test should check two things: that an upstream error reaches the plugin handler, and that count results still reach the LiveData.